The unit tests check some behaviour twice: once directly and again through the screen tests. The car log's write, read-back and clear round trip is one such case. I want each behaviour pinned in one place, so the suite stays lean and a single change doesn't break several overlapping tests.

CarLogTest currently has a round-trip test. It logs an info line and a crash, reads the log back, and expects exactly two non-empty lines. The first line must match a timestamp-plus-"info" pattern, and the second must contain the crash text for an IllegalStateException. After clear, the log must read blank. This sits beside the capping test, theLogStaysCappedAndKeepsTheNewest. I am trimming the same kind of overlap elsewhere: in LayoutsTest down to views the screen tests don't reach, and in RouteTest's far-off progress check. The round trip is probably exercised already by the car-log screen's own tests, so I am dropping it and keeping only the capping test, which those tests are unlikely to reach.

Before deleting it, I still need to check that something else asserts the line format and the crash formatting. Otherwise those details would lose their only check. I also need to see whether assertEquals and assertTrue are still used by the remaining test so that no imports go stale. The context field stays, since the capping test uses it.